On the clinic list screen, the view model's progress visibility ends up on the subtitle text. When progress turns GONE, that text disappears, though it should stay visible. The visibility should instead drive the empty-state text, with the subtitle left untouched.

Today the binding's execute step reads progressVisibility from the view model whenever the view-model dirty flag is set. It then null-checks this.subtitleText and calls setVisibility on it with that integer. The integer is View.VISIBLE or View.GONE, not text. The trouble is only which view receives it. The wiring to the field is correct, and the value is right, but it lands on the subtitle. I retarget the same block to this.emptyText and keep the checkNotNullParameter guard and the dirty-flag condition as they are. Giving emptyText its own branch or reworking the flags is not needed, because the dirty check and value lookup already fit.

A test should inflate activity_clinic_list and attach a ClinicListViewModel. It then sets progress visibility to GONE and executes pending bindings. It should assert that emptyText is GONE and that subtitleText is still VISIBLE. That second check shows the subtitle is no longer driven by this field. I should probably also check that the layout's binding expression names emptyText, so that a regenerated binding matches.